The HTTP-over-SSL-PSK client hard-codes its read block size (1024) and its header size limit (8192) as bare numbers in several places in the response-reading loop. The sizes should each be defined once, so they stay consistent and can be tuned in one place.

The read loop creates each CsiqVariant with a literal 1024L. It then checks `toRead.byteData.length == 1024` to decide whether a full block arrived and it should keep reading before parsing the header. Separately it allows `result.size() <= 8192` bytes to accumulate before giving up on finding a header. The block-size literal appears twice and must match, or the "full block" test quietly stops working. That coupling is the real risk, so I want one named value for the buffer size and another for the maximum header length.

The allocation passes a long and the comparison is against an int array length. The buffer-size constant therefore needs a type that works in both places. A long is fine, since int-to-long comparison widens. The constants' definitions need to go in this class or somewhere it can reach, and that still needs a look. The log messages and comments keep spelling out 1024 and 8192, so they only stay accurate while the values are unchanged. Behaviour should be identical. A test should pin down that a response whose header spans several full blocks still parses, and that an unparsable header past the limit still fails with -520028161.